In the quote detail dialog, the return-trip toggle carries over between openings. If a user turns the return trip on, cancels, and then opens a quote for another load, the new dialog starts with return trip already on. That state can silently change what gets submitted. Each newly opened quote dialog should start with return trip off.

In QuotationDetailImpl, the dialog's return-trip state lives in the field rTrip on a long-lived object. openQuoteDetailDialog sets mainActivity, builds a new GoogleApiImpl and dismisses any dialog already showing, but it does not reset rTrip. So whatever the switch left behind from the previous dialog carries into the next one. The simplest fix is to set rTrip to false at the start of openQuoteDetailDialog, next to the other per-open setup. Resetting it on cancel or dismiss instead would miss any other way the dialog closes. I still need to check that the switch widget's initial checked state is derived from rTrip, or at least matches off, so the UI and the field agree.

For the test in LoadsTest, I extend the existing flow. On the first quote dialog it clicks switchButton and then btnCancel. It then opens a fresh dialog for "R5003_1", enters 3000 and submits, which should show the confirmation alert. Cancelling that alert should leave serverQuote(user, "R5003_1") null. On its own, this test mostly checks that reopening and cancelling work cleanly after the toggle was used. A sharper check would read the switch's state directly.